The screen tests repeat the same helpers in several base classes: the shop-flow, home-screen and list-screen bases each have their own way to wait on the main looper, open the activity the app starts, tap and read what is on screen, and send authenticated requests to the stub server. These copies have drifted apart. They use different timeouts, different HTTP clients, different request bodies and different text formats. I want one shared set of these steps for every screen test, so a fix to waiting or to server setup lands everywhere and tests stop disagreeing about timing.

Today the shop-flow base builds its own toolkit. Its `post` sends a form or JSON through OkHttp with the user's bearer token, asserts a 200 and returns the `data` field as a string. `row` scans a server table under the server's lock. Its `until` idles the main looper in 50 ms steps for up to 10 s. `next` waits for a started intent of a given class and builds that activity. `tap` clicks the last view whose text matches. `shown` joins every visible text with newlines. The home-screen base has a different `until`, with 100 ms steps and the check made after idling, plus its own `open`, `tap` and `text` that uses '|' separators. The list-screen base has its own `call` over `HttpURLConnection`. So the same step behaves differently depending on which base a test extends.

I am moving these steps into `AppTestCase`, which already owns the stub server and `waitFor`. There, `until` shares one loop with `waitFor`, and the only difference is whether the looper's clock moves on. The timeout becomes 30 s. I am also adding a `rest` helper for refresh layouts. With that in place, the shop-flow base can drop `post`, `row`, `until`, `next`, `tap`, `shown` and the private text walker, and use the shared versions. What it keeps is what only the shop flow needs: cart and order setup, order status, the order list's tabs and rows, and id-based view lookup.

I could have kept OkHttp `post` and made it the shared one. The list-screen `call` is more general, though, because it takes a method, a path and an optional JSON body and returns the parsed `data` element. It also needs no form encoding. So `addToCart` switches to building a JSON object: `productId`, `quantity` as a string, and the promotion pairs added as properties two at a time. `placeOrder` passes its existing JSON string to `call("POST", ...)`, and both take `getAsString()` on the result. One thing to check: the stub server's `order/shoppingCart/add` handler probably accepts a JSON body the way the app's own request does, but I have to confirm that before relying on it. Another: `addToCart` and `placeOrder` declare only `IOException`, so the shared `call` must not throw a broader checked exception. The list-screen version threw `Exception`, so that signature has to change.

With `tap` by text gone from this base, `collect` only needs to match by id. I drop its text parameter and the TextView branch. `views` and `view` keep returning the visible matches in tree order, with `view` taking the last one. The settlement wait becomes `text(settlement).contains("康宁药房(天河店)")`. That holds whether the shared `text` separates entries with newlines or with '|', because it only checks a substring. Any shop test that called `shown(...)` or the text-based `tap(...)` needs to be moved to the shared names. I still need to find those callers in the other test files.

There are a few edge cases. The odd-length promotion varargs used to fail on `kv[i + 1]` in `post`'s form building. Now they would fail on `promotion[i + 1]`, and that is acceptable for a test helper. The shared `row` is called inside the `synchronized (server)` blocks still kept here, so it must re-enter the same lock safely. Java monitors are reentrant, so that is fine. The longer shared timeout only affects failing waits.

The proof is that the cart, settlement, payment and order tests pass unchanged on top of the shared helpers. A cart line added with promotion fields should show up in the server's cart with those fields, and `placeOrder` should still return an order id that `orderStatus` can look up.